RegisterActivity still calls API and service-manager methods that are no longer where it expects them. It sends and checks the SMS verification code through the register API, and after registration it opens the login screen with a launch call. It needs to point at the current API groups and method names so registration builds and works again.

RegisterActivity currently gets the verification code with registerApi.sendValiCode(phoneNumber). It runs that on its own thread because the method returns its result directly instead of using a callback. It checks the code the user typed with registerApi.checkValiCode(params, callback). After registration it sends the user back to LoginActivity through getServiceManager().launchActivity. The project is regrouping its Retrofit interfaces. SMS operations now live on messageApi as sendSms and checkVerifyCode. Other screens are also moving off JApplication.getInstance() launch and service calls onto getServiceManager().startActivity and getService. I align this file with those names instead of adding aliases, so only one naming scheme remains.

The behaviour has to stay the same. sendSms must still return its result synchronously, since it stays on its background thread. A 4085 reply still cancels the countdown and shows the server message, and any other reply only shows a toast. The check-code path still moves on for any Retrofit success without looking at the body status. The login intent keeps CLEAR_TOP and the "hasRegisterName" extra. I still need to confirm that sendSms and checkVerifyCode keep the same signatures and return types. A test should cover the 4085 branch and moving to the next screen after a successful check.